JSearchFragment no longer compiles. The shared view model, the factory helper and the navigation-visibility callback it relies on have been renamed or moved elsewhere in the project. The fragment needs to follow those renames so the search screen builds again and keeps working as before: the same view model, and the navigation shown on resume.

Right now JSearchFragment imports JSearchViewModel from the viewmodels package. In onCreateView it gets its factory from defaultViewModelFactory(), and in onResume it calls listener.setNavigationVisible(true). Those three names have probably changed in shared code. The view model now seems to live at ui.viewmodels.DefaultViewModel, the factory helper is createMainCategoryViewModel(), and the callback method is setNavVisibility. I still need to check that each of those really exists with a compatible signature.

I'll keep the local name JSearchViewModel by aliasing the import. That way the fields and usages elsewhere in the fragment stay as they are, and I don't have to rename every reference. The fragment-scoped lookup and its comment about surviving configuration changes are unaffected. I should also check that the new factory can still build this view model type. A useful test opens the search screen, rotates it, and asserts that the same view model instance comes back and that the navigation is visible after resume.